The popup-opening click handler for the floating window uses bare integers (-2 for the popup's width and height, 5 and 3 combined with Gravity.TOP for placement) and explains them in comments. Readers have to decode the numbers, and a comment can drift from the value it describes. I want this code to say what it means through the named Android constants, with unchanged popup size, placement and animation.

In ShowPopupClick, the click handler adds the shadow view to the window manager. It then builds a PopupWindow around either rightPopupView or leftPopupView, depending on floatView.getIsRight(). It shows the popup at the top of the screen, to the right or left edge, with the y offset taken from layoutParams. The size is passed as -2, -2, and the horizontal gravity is OR'd in as 5 or 3. Each of these has a comment that translates the number. The behaviour is fine. The problem is readability: the comments exist only to decode the numbers, and nothing stops a number and its comment from disagreeing.

The fix is to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.RIGHT and Gravity.LEFT, and to drop the comments that only translated them. This means adding an import for android.view.ViewGroup; Gravity is already imported. I considered Gravity.END and Gravity.START instead. But those are not equal to 5 and 3, and they resolve differently under right-to-left layouts. That would change placement rather than just naming it, so I keep RIGHT and LEFT, which carry exactly the current values. The comments about right-side icons and clipping explain behaviour rather than numbers, so they stay.

There is no behavioural change, so a test only needs to pin down that the popup is still shown with TOP|RIGHT or TOP|LEFT, matching getIsRight(). It should also check WRAP_CONTENT dimensions and the matching animation style.